When storage is low, touching a schedule list item can open the "not enough storage" alert several times over for a single tap, stacking duplicate dialogs. A cursor queried in the same adapter is also never closed and leaks. One alert per tap and no leaked cursor are wanted.

The touch listener in ScheduleListAdapter checks StorageUtils.hasFreeDataSpaceAlt() on every MotionEvent it receives. A single tap delivers at least a down and an up event, and often moves in between. So when space is short, the AlertDialog.Builder path runs again for each event and stacks copies of the "not enough storage" dialog. Gating the check on ACTION_DOWN ties the alert to the start of a gesture, so it appears once per tap. I prefer this to guarding against an already visible dialog because it needs no extra state.

Separately, the code further down queries the content resolver for cont_user, sorted by "item", and never closes the returned Cursor. I close it right after the query. I still need to confirm that nothing later in that method reads from c, since closing it early would break any such use.

A test should check two things: a down, move, up sequence under low storage produces one dialog, and the queried cursor ends up closed.